The free rooms screen can stop showing updates. This happens after a newer instance of the screen has been created and the user then comes back to an older one. Freshly downloaded or reloaded data lands on a list that is no longer displayed. The screen that is visible should always show the current data.

FreeCabinetsActivity keeps `context` and `recyclerView` as static fields, and only onCreate sets them. The static `updateAdapter` builds a new FreeCabinetsRecyclerAdapter from `dailyFreeCabinets` and `colsCount` and attaches it to whatever `recyclerView` points at. Suppose a second instance is created: its onCreate overwrites both statics. If the user then returns to the first instance, onResume reads the database or waits for a download, but the adapter goes to the other instance's RecyclerView. The visible screen stays stale.

The smallest fix is to reassign `context = this` and `recyclerView = findViewById(R.id.recyclerViewSchedule)` at the start of onResume, before the `isDownloading` check. That way the database path and the later download callback through setDailyFreeCabinets both reach the resumed screen. Removing the statics would be cleaner, but the static `updateAdapter` and callers elsewhere probably depend on them. That rework would be wider, so I keep the existing pattern. ClassesActivity and TeachersActivity have the same issue and get the same `recyclerView` reassignment in onResume. The comment in `updateAdapter` must now say the field is set in onResume too. A test should open two instances, resume the first, load data, and check that the first instance's list shows it.